The Android Bluetooth bridge code has readability debt that makes it hard to review. The Base64 calls that build the strings sent to Unity pass a bare 0 as the flag, and one file needs a comment to explain that it means the default. The reflective GATT refresh helper carries temporary variables with unclear names and an unboxing step it does not need. Nearby code also relies on magic numbers and redundant casts. I want this cleaned up so intent is obvious from the code itself, with no change to what Unity receives or how refresh behaves.

Right now every Base64 encode in the Unity send paths passes 0 as the flags argument. That covers the raw byte overload of UnitySend, both DiscoveredPeripheral branches (manufacturer specific data and the AdRecord from getRecord(-1)), and the read thread. The read thread even carries a comment saying that 0 is Base64.DEFAULT. Naming the constant at each call site states the intent outright and lets that comment go. Since the constant has the same value, the encoded output is identical, including the trailing newline that DEFAULT adds. That matters because the Unity side probably parses these strings, and a switch to NO_WRAP would be a behaviour change. I am deliberately not making one.

The refresh helper copies gatt into localBluetoothGatt for no reason, names the Method localMethod, and unboxes with booleanValue() into a temporary before returning. I will call getMethod and invoke directly on gatt, name the method refresh, and cast the result of invoke to Boolean. Auto-unboxing then handles the return. One edge case: invoke could in principle return null, and the old booleanValue() call would throw there too. Either way the exception is caught and the helper returns false, so the behaviour holds. The null check on the Method stays even though getMethod throws instead of returning null. I am leaving that and the log strings alone. I will rename the catch variable to e.

Elsewhere the same tidy-up applies. The literal 1 compared to getType() becomes BluetoothDevice.DEVICE_TYPE_CLASSIC, which needs that class imported if it isn't already. The UUID casts on ParcelUuid.getUuid() are redundant, which makes the java.util.UUID import unused there. A characteristic UUID temporary folds inline. These are all pure refactors, so a test should pin down output. Given a fixed byte array, UnitySend should deliver the same Base64 string as before, newline included. The refresh helper should still return false when reflection fails.